When a list response comes back with the success status but no data field, the list lambda crashes instead of quietly skipping its callbacks. When a failure response has no message field, the error is null instead of an empty string. The list request wrappers should handle both absent fields gracefully.

Right now, on the success branch, `HttpBaseListLambda` calls `jsonObject.getString(style.dataName).trim()` directly. When the key is absent, `getString` returns null, and Kotlin throws on the `trim()` call. The code's own comment already says blank data should mean no callback at all, so a missing field should behave the same way as a blank one. On the failure branch, `error` takes whatever `getString(style.messageName)` returns, and that can be null when the message key is absent.

The smallest fix is to treat null as empty at the point where the field is read. A safe-call `trim()` followed by `orEmpty()` sends a missing data field into the existing `isNotEmpty()` check, and `?: ""` gives `error` an empty string. I prefer this to adding a `containsKey` branch because it keeps the existing logic untouched, including the rule that "[]" parses to an empty list.

`HttpBaseListUILambda` reads both fields the same way, so it needs the identical change. Tests should cover four cases: a missing data field produces no exception and no callback, "[]" still produces an empty list, a missing message yields an empty error, and a present message passes through unchanged.